The character creation preview can't reset a composed body. After parts are picked, there is no way to empty the slots and pick again, so old parts stay bound. Actors also have no field holding the server's per-actor state byte. Packet handling needs it to mark gift givers, draw the status frame, and track team membership.

A composed Actor keeps its body parts in the parallel arrays spriteIds and spriteKeys, and stateFlags carries a high bit alongside them. The creation preview needs to start over from an empty body. Nothing does that today, so parts from the earlier choice stay bound. I'll add a clearParts method that zeroes every slot in both arrays and masks stateFlags with 0x7f to drop the high bit. That should make the next updateFrame bind the defaults again, which I still need to confirm in updateFrame. I'm not rebuilding the arrays, because other code may hold the lengths. A non-composed actor has null spriteIds, so the method returns early for it. I'm assuming spriteKeys is non-null whenever spriteIds is, and I should check that.

I'm also adding a public byte status field. The packet handler will probably set it for NPCs from 1682, and for the player set or clear bit value 4 on 1531 and 1533. The handler and the preview callers also need to change. A test should check that after clearParts every slot is zero, the 0x80 bit is cleared, the lower flag bits are kept, and a null spriteIds does not throw.